The door scenes are being moved onto the character scripts, and they need more from the door controller than it gives today. They must start door animations under the names their script code already uses, and they must reach the actor that shows the door so they can draw against its depth. Without this, those scenes cannot drive the door.

Today DoorController wraps a SpineObject. It has play, which returns a SpineTrackEntry, and dispose, which clears the door's tracks. It gives no way to get at the displayed actor. The door scene code calls playAnimation and setAnimation with a name, a speed and an optional loop flag. It also needs a target actor so it can place its props by depth. In TurnableCharacter, trackPairs keep the door's entry in step with a track of the body, so the scenes need the entry returned, not just the call made.

I could rename play or rewrite every caller. Instead I make playAnimation and setAnimation thin aliases that forward to play with loop defaulting to false, so existing callers of play keep working. target() returns door.getParent() cast safely to BaseActor, so it gives null when the door has no parent or the parent is something else. Callers must handle that null. Tests should check that both aliases return the same entry play would, and that target() is null for a door with no parent.